The port-instruction statement classes (SCALE, AVGC, CHG, RAMP, LMT, SCALEN, MINMAX, ROLL and others) fill their operand slots through several differently named helpers for what is really one job: writing a value into a slot. Adding or reviewing instructions means knowing which helper fits. Maintainers want one consistent way to write an operand value and one for outputs, with unchanged slot layout and checking behaviour.

Today each statement constructor mixes setInput for the rung input and unchecked operands, setCheckedInput for operands that carry a check flag, setConstant for literal integers such as RAMP's S-curve 1 or 0 and SCALEN's zero padding, and setCheckedOutput for result slots. The distinction between "input", "checked input" and "constant" is really only in the argument list: an operand with or without a boolean, or a plain int. So I'll collapse these into one overloaded writeValue that is picked by its arguments, and a separate writeOutput, because outputs are the one truly different case and take extended type sets. I'd rather keep the input/output split than fold everything into one name, since output slots are probably validated differently. SCALEN's checkPointCount also becomes checkNullTag. That one I still need to check against the base class, to be sure the boolean (fewer than two enabled points) keeps the same meaning.

Slot numbers, DataTypeSet arguments and check conditions must stay exactly as they are. That covers LMT's null-dependent limit-bit checks, RAMP's second-derivative check tied to getSCurveOption, and SCALEN's packed indices. PortInstruction needs the new overloads, and every other subclass must move over too. Tests should compare the emitted slot contents and error reporting for each instruction before and after the rename.